The platform interface that record stores and the app shell depend on has method names that don't describe what the methods do. For example, deleting a store is called setStatus and opening one is called findItem. These misleading names make callers hard to read and easy to misuse. Each method should be named for its actual behaviour.

In RecordStore2, open() gets its backing store from manager.findItem(name), and deleteAll() closes itself, calls manager.setStatus(name), then reopens. On Android, findItem really opens a SQLite-backed record store and setStatus really deletes one. Neither name says that, and setStatus reads like a harmless status update although it destroys data. The fix is to rename the AppContext methods after what the Android implementation does: openRecordStore, deleteRecordStore, getDisplayName, openUrl, finish, getDeviceId, getPlatformInfo, getPixelsPerCm and the rest. Adding wrappers with the new names would leave the misleading names in place, so I'd rather rename outright.

This is a pure rename, so behaviour must stay the same. The order in deleteAll (close, delete, reopen with the same codec) stays as it is. Every implementer and caller has to move over: AndroidPlatform, LicenceManager, Metronome's favourites deletion, and probably other files I still need to check. A test should confirm that deleteAll leaves an empty store whose header is rewritten.